The Undermaw worm code repeats tuning numbers as bare literals: render scale, the model-unit conversion, head radius, spit damage, catch duration, and earth-shield damage factor. The same value in several files can drift apart when tuned. Each should live in one named place so a tweak stays consistent.

In the renderer, UndermawRenderer calls withScale(2.0F). restZ turns WormBody.OFFSET into model units by dividing by 0.125. The comment says that is the same as multiplying by 8. Both numbers describe how the worm model relates to world space, so they belong next to the body geometry in WormBody. I plan to use MODEL_SCALE and TEXEL there. Then the scale and the per-segment offsets cannot disagree. Other literals like these turn up elsewhere. The head radius 1.875 is typed out in UndermawPart and in the coil attack of UndermawFightGoal. The fight goal also has spit damage 7f and the catch release at tick 44. UndermawEntity uses a 0.25 buried damage multiplier.

This should change only names, not behaviour. The new constants must keep exactly the old values: 2.0, 0.125, 1.875, 7, 44 and 0.25. A test should assert that restZ and the part hitbox sizes match what they give today.